The vehicle management screen builds its card list wrongly. Whether any cards appear depends only on the last stored vehicle: if that one has no VIN, the screen shows nothing even when other vehicles have VINs, and if it does, vehicles without a VIN still get cards. Only vehicles with a VIN should be shown. Renaming a vehicle from a card must change the vehicle on that card. Reloading the screen should also not pile up duplicate page-change handling on the pager.

Right now, when the database result comes back, the loop over vehicleDbs reassigns datas on every pass. A row with a VIN formats the whole unfiltered list, and a row without one resets datas to an empty list, so only the final row decides the outcome. The fix is to collect the rows whose getVinCode passes Verifier.isNotNUll into a separate list. I then format only that list with VehicleManagementEntity.formatOfDb, or fall back to an empty list when none qualify. Formatting inside the loop with a break would still leave VIN-less rows in the output, so filtering first is the honest fix.

There is a second consequence. onActivityResult probably indexes vehicleDbs by the current pager position to decide which row to rename. That needs a check, but if so, vehicleDbs has to match the cards exactly. So I replace vehicleDbs with the filtered list, which keeps it in pager order. Otherwise, once a VIN-less row sits before a valid one, the rename would hit the wrong vehicle.

The setup code for the pager adds a fresh anonymous OnPageChangeListener every time it runs. If it runs again on reload, the listeners stack up, and each one probably updates position or does other per-page work. I keep the listener in a field, pageChangeListener, and remove the old one before adding the new one.

Edge cases to test are an empty result, rows that all lack VINs (empty list, empty vehicleDbs), and mixed rows where the last one has no VIN. Those should show exactly the valid vehicles, and renaming the card at each position should update the matching row. Loading twice should leave a single listener firing per page change.